Several names in the floating-window code say the wrong thing about what they hold. The service's corner radius field is called lastUpdateDelta. The activity's "floating window holds the engine" flag is called hasPermission. The apply parameter is called overlayNeedsRebuild, though callers pass whether the size changed. Rename them so each name matches its meaning and the code reads truthfully. Behaviour stays the same.

In the touch layout's gesture handling, each branch (pinch scale, edge drag, move) calls service.clearPendingAndApply. The second argument is computed as whether the candidate's width or height differs from current, or is false for a pure move. The parameter is named overlayNeedsRebuild. That names a possible consequence, not what is being passed. The comment above the scale branch already says the overlay is rebuilt only when the size changed, so the fact passed is "size changed". I am renaming the parameter to sizeChanged in clearPendingAndApply and switching the three named-argument call sites here to match. The values and the skip/apply counting stay exactly as they are. applyBounds probably still decides what to rebuild from that flag, and that is unchanged.

The same cleanup covers other misleading names. lastUpdateDelta becomes cornerRadius in the service, its reset, DensityUpdateTask and RoundOutlineProvider, including the comment there. hasPermission becomes inFloatingWindow in MainActivity, IntegrityCheckTask's finally block and the test assertion. A local variable r becomes receiver. All of these are pure renames, so the compiler catches any missed Kotlin call site. Because Java code reaches cornerRadius as a @JvmField, I need to check for any other Java users. Existing tests should pass unchanged apart from the renamed assertion.